The text page screen body no longer builds against the Compose libraries the project now depends on. Several layout and runtime helpers it uses (box, column, size, arrangement, alignment, updaters, layout, UI node) resolve under different packages. The overlay, loader and alert composables no longer accept the composer as it is handed in. The alert handler's visibility check also has a new name. The screen should build again and behave exactly as before: the content overlay, then the animated loader, then the alert, drawn above the main layout, with the alert shown only when a handler is set and visible.

Today ScreenContentBody imports BoxKt, ColumnKt, SizeKt, Arrangement, the scope instances, ComposablesKt, Updater, SkippableUpdater, Alignment, LayoutKt and ComposeUiNode from their androidx packages. Those now resolve as t, F, Q, j0 and l0, and the single-letter names are unclear. After the main layout it calls contentOverlay, LoaderOverlayKt.animatedLoaderOverlay and ZMAlertKt.showAlertFromHandler, passing $composer directly. It gates the alert on alertHandler.shouldShow(), reads the handler a second time, and checks that second read for null. Composer, ComposerKt, Modifier, MeasurePolicy, CompositionLocalsKt, ViewConfiguration and Density keep their androidx imports in this file, so I leave those alone.

The sibling classes in ui.textpage are moving the same way. ContentBody and TextPageScreenView switch to the same packages, and the two offset providers move Density and Dp to E0. In several places they wrap a composer or density with F.Adapt.composer or F.Adapt.adapt before handing it on. I follow that pattern and wrap $composer at the three overlay calls rather than changing the signatures of contentOverlay, animatedLoaderOverlay or showAlertFromHandler. Changing those signatures would ripple into every caller. I keep the changed-flags argument at 8 for contentOverlay and the alert, and 0, 6 for the loader, unchanged. The visibility check becomes isVisible(). I still need to confirm that AlertHandler declares isVisible with the same meaning as shouldShow, and that no other caller still uses the old name. The second read and the checkNotNull stay as they are.

Ordering matters, because the comment relies on draw order: overlay first, then loader, then alert, so the alert sits above the rest. Wrapping the composer must not move any of the three calls or add a new composition group. A test, or at least a build plus a screen check, should pin down three things. The file compiles against the new packages. The overlay, loader and alert still layer in that order. The alert appears only when getAlertHandler() is non-null and reports it is visible, and stays hidden when the handler is null or not visible.